Today the global HTTP config can only hand the main-process client a custom DNS resolver. We want the config to supply an OkHttp call event listener instead, so the app can observe call events in the main process. Test fakes must keep compiling against the updated config interface.

Right now HttpGlobalConfig.getDns() returns an okhttp3.Dns. HttpClientManager installs it with builder.dns() only when running in the main process, in both client-building paths. I am changing the interface so getDns() returns an EventListener, and the manager installs it with builder.eventListener(). That means this test helper's Global object can no longer return Dns.SYSTEM. I am keeping the method name getDns(), even though it is now misleading, so that implementers only need a new return type and no rename. That is probably worth revisiting later.

The fake now returns null. The manager already skips installation on null, so that case stays covered, and the rest of the fake is untouched. Other implementers of HttpGlobalConfig probably need the same update, and the manager's comments need to say "event listener" instead of "DNS". A test should pin down two things: a non-null listener gets attached in the main process only, and a null listener leaves the builder's default in place.